Downloaded songs are saved into the app's private music folder, so the local music library never lists them and they cannot be played from the file. Downloads should go to the shared Music folder, where the library finds them. Separately, the audio info dialog shows channel count and sample rate in place of average and peak bitrate.

Right now DownloadStore.load writes into context.getExternalFilesDir("Music"). That folder is app-private, and the media store does not index it, so the local library scan never sees a download. I'm moving the target to Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and calling MediaScannerConnection.scanFile on the finished file so it gets indexed. Also, the playback service should play a track's localUri when one exists instead of resolving it again. The TrackTest download test still looks in the old folder, so it has to use the public Music directory for the file-exists check and for the "已下载 keeps one file" count.

For the format dialog, DecoderSelectionListener passes channelCount and sampleRate into AudioFormatInfo, and those fields are meant to hold the bitrate. I'll use averageBitrate and peakBitrate instead, still turning non-positive values into null. The test should check that for the 8 kHz mono 16-bit WAV, "128" shows up twice, once as the average and once as the peak.